Scheduled notifications vanish from the saved id list after the app process is restarted. When a single-shot notice fires in a fresh process, and also when a notice is set or cancelled there, the persisted list of notice ids gets rewritten from only what that process has in memory. Every other pending id is lost. Saved notices should survive process restarts: firing, setting or cancelling one notice must leave the others in the saved list.

The receiver keeps notices in a static map, idMapNData, and saveNIds rebuilds the persisted id list from that map alone. Its comment says any id not in the map is dropped. In a fresh process the map starts empty. So when a single-shot entry fires in onReceive, or when cancelNotification or setNData runs, the map holds only the one entry just touched, and every other saved id disappears from SharedPreferences. The fix I prefer is a small loadNData helper. It reads the saved ids via getNIds and pulls each one into the map with getNData, and I call it before every path that ends in saveNIds. I could instead make saveNIds merge with the stored list, but removal relies on the map being authoritative: a merge would bring back the very id being removed. Loading first keeps remove-then-save correct. A null id list must be tolerated.

In the test class, the reflection that clears idMapNData moves into a forgetNotices helper, so a test can simulate a fresh process partway through. The existing fired-alarm test then goes further. After "daily" fires and is still saved, it sets a single-shot "later" notice, forgets the map, and fires "later". The saved ids must still be just "daily". The test method now needs throws Exception because it calls the reflective helper.